The Bluetooth manager crashes or leaks when its methods are called in an unexpected order. Calling scan, connect, disconnect or autoConnect before the service has been bound fails on Android 12+, because the permission check needs a context that does not exist yet. Asking for the current device when no GATT connection exists throws instead of reporting "no device". Unbinding right after binding, before the service has connected, leaves the binding in place. Callers should be able to use these methods in any order, get a null device when nothing is connected, and unbind reliably.

Right now every permission-gated entry point (`startScan`, `startListScan`, `stopScan`, `connectBle`, `disconnectBle`, `autoConnect`) calls `ActivityCompat.checkSelfPermission(mContext, ...)` when `SDK_INT >= 31`. The comment on `init` says that `mContext` is set only by `bindBtService`, and `init` ignores its own argument. If a caller reaches any of these methods before binding, or after `unbindService` has cleared the context, the check receives a null context. On API 31+ that most likely fails with a NullPointerException, not a clean early return. `getCurrentBluetoothDevice` has a similar problem. It dereferences `BtDeviceManager.getInstance().getBluetoothGatt()` without checking it, and its comment only asks callers to check `isConnectedBle` first, which nothing enforces.

For the permission checks, I don't need the bound context. A permission grant belongs to the whole app, so the application context gives the same answer. `AppHolder.getAppContext()` is available, and it doesn't depend on the bind lifecycle. I could require `init` to store its argument, since the signature suggests that. But that only moves the ordering requirement to a different call, and `mContext` is cleared on unbind anyway. So I'm leaving `mContext` for binding only and updating the `init` comment to match. I'm not touching the existing gaps here, such as checking only CONNECT and not SCAN, and returning silently with no callback.

For `getCurrentBluetoothDevice`, I'll read the GATT into a local variable and return null when it is absent. That makes "no device" a normal answer. The interface already returns a nullable `BluetoothDevice`, but callers that assumed a non-null value still need a look.

Unbinding is the subtler case. `unbindService` only calls `mContext.unbindService` when `mService != null`. `mService` is probably assigned in `onServiceConnected`, which arrives asynchronously after `bindService` returns, as the comment notes. If a screen binds and then unbinds before the connection callback, the guard skips the unbind. The method still nulls the callback and context, so the binding leaks and can never be released later. The state that matters is whether a bind was issued, not whether the connection has arrived yet. So I'll add an `mBound` flag set from the return value of `bindService`, use it in the guard, and reset it after unbinding. `mService` is still nulled there as before. Checking `mContext != null` stays as a second guard.

I still need to check a few edge cases. If `bindService` returns false, `mBound` stays false and no unbind is attempted. I should still look at whether the platform expects an unbind in that case. Calling `unbindService` twice stays harmless, because the flag is cleared on the first call. If `bindBtService` is called again while already bound, `mBound` is simply overwritten. Whether that path can double-bind depends on the existing guard around the bind, which I'll double-check. I also need to look at `onServiceDisconnected`. If it clears `mService`, that no longer affects unbinding, which is correct because the binding persists through a service crash.

Tests should cover these cases. On API 31+ with CONNECT denied, call each gated method before any bind and confirm each one returns without throwing. Call `getCurrentBluetoothDevice` with no GATT and confirm it returns null. Bind, then unbind before `onServiceConnected` fires, and confirm `unbindService` is actually invoked on the context. A second unbind should be a no-op.